The common order list doesn't build or bind against the current order item layout. The ViewHolder still asks ButterKnife for the old ids of the first oil text and the phone number text, which the layout probably no longer has. The reference to the accept-order ("接单") click listener is also ambiguous. The order list needs to compile again and fill in the oil and phone fields, with the "接单" button still wired to its listener.

CommonOrderListAdapter's ViewHolder binds tvOil to R.id.tv_oil and phoneNum to R.id.phone_num. The item layout probably uses tv_oil1, next to the existing tv_oil2, and tv_phone_num now. So the stale ids either fail to resolve in R or make ButterKnife's required-view lookup fail at bind time. The fix is to point those two @BindView annotations at the layout's current ids. The field names tvOil and phoneNum stay as they are, so nothing else in the adapter has to change. I'd rather keep the Java in step with the layout than rename the layout ids back, because other code may already depend on the new names. That still needs a check.

The accept button is set up when the status is "2" and either the create time or the update-complete time is non-empty. There it uses ReceiptClickListener, imported from app.adapter. Another class with that simple name is probably visible to this file now and makes the import clash or resolve to the wrong class. I'll drop the import and write app.adapter.ReceiptClickListener out in full at that one call site. That is less invasive than renaming either class. A check should confirm that an order with status "2" shows the "接单" button and that tapping it runs the app.adapter listener for the right position. It should also confirm that an item inflates without a missing-view error and shows its oil and phone values.